Some shared classes now live under the phone.rest.elnolin package tree: Seat, HelpVO, SingletonCenter and BtnBar. This activity in the waiter-setting module still imports them from phone.rest.zmsoft. Those stale imports keep it from compiling against the moved classes. The imports need to point to where the classes now live so the module builds again.

This file imports Seat from phone.rest.zmsoft.base.vo.work, and HelpVO, SingletonCenter and BtnBar from phone.rest.zmsoft.template. These types have moved under phone.rest.elnolin, at base.vo.work, template and template.utils. Sibling activities are being repointed the same way. Not every class moved. SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent probably still live under phone.rest.zmsoft, since the other files keep those imports unchanged. So a blanket package rename would be wrong. I only retarget the four imports whose classes moved.

No code in the class body should need edits, because the simple class names stay the same. Within this file I retarget only those four imports. The remaining zmsoft imports and the elnolin R and R2 imports stay as they are. A clean build of the module is the real check: it should resolve every import, and the activity should still launch. I still need to look over the rest of the file for any fully qualified zmsoft references to the moved classes.